In DynamicItemCreator, the block that adds a boundary before a GroupItem or SectionItem keeps the item it looks back at in a variable named item1. Next to the loop's own item, that name is easy to misread. Rename it so the code says it is the preceding item. Behaviour must not change.

Inside the loop over preparedItems, when the current item is a GroupItem or SectionItem and i > 0, the code fetches the element at i - 1 into a local called item1. It then sets that element's bottom divider, unless it is a TextItem, and sets its custom bottom margin. The comment already warns that this step changes an item the loop has already visited. A name like item1 hides that, and next to item it reads like a typo. I'll rename it to previousItem, which says exactly what it holds.

I'm keeping this to the rename. I won't move the logic into a helper or restructure the loop, because the comment says this step's position after the last-item and TextItem rules matters, and I don't want to disturb it. The condition, the i > 0 guard and both setter calls stay as they are. Since the variable is local, nothing else in the project refers to it. Existing tests on divider and margin flags before groups and sections should pass unchanged, and no new test is needed.